Step-level UDF values for a task are not stored reliably. Two steps that carry the same UDF on the same task overwrite each other instead of keeping separate values. A batch save is judged by its last record only, so an earlier failure can still be committed. A constraint failure during an insert can break the surrounding transaction. Errors while loading step UDFs are silently swallowed. Each step should keep its own value. A batch should be stored completely or not at all. Load failures should reach the caller so bad data does not pass unnoticed.

Right now `updateStepUDFFields` matches existing rows with `TASK_UDF_CLAUSE`, which uses only `activity_object_id` and `udf_id`. `step_id` is written into the row but never used to find it. When the same UDF appears on two steps of one task, the second upsert finds the first step's row and overwrites it, including its step_id. Once several rows exist under one task and UDF, an update matches all of them, changes all of them, and then returns false. The upsert needs to be keyed on the step as well. I'll add a clause that extends `TASK_UDF_CLAUSE` with `step_id = ?` and pass `udf.getStepId()` as the third argument. A zero-match update still falls through to `createStepUDF`, so steps with no row get one inserted.

The batch path has a second problem. `create(Set, db)` loops over every UDF and overwrites `createSuccess` each time. The wrapping method calls `setTransactionSuccessful` only when that value is true, so a failure in the middle is hidden when the last record succeeds. I'll stop the loop at the first false result. That way `create` reports whether every record was stored, and the existing commit check only commits complete batches. The javadoc and the comment in the transactional wrapper need to say "every" instead of "last".

The insert conflict mode matters too. `createStepUDF` uses `CONFLICT_ROLLBACK`, which rolls back the whole open transaction that the batch method started, not just the failing row. After that, the statements that follow are no longer inside the transaction the caller thinks it holds. The later handling around `setTransactionSuccessful` and `endTransactionAndClose` would then run against a transaction that is already gone. `CONFLICT_ABORT` undoes only the failing statement and leaves the transaction open. The insert still returns false, the loop stops, and the wrapper rolls everything back in one place. I'm not using `CONFLICT_REPLACE` or `CONFLICT_IGNORE`: both would hide the failure that the boolean result is supposed to report.

In the load method, the `catch (SQLException e)` builds a message with the task id and then does nothing with it, so the caller just gets whatever partial result was built. I'll rethrow the exception after that block so the error reaches the caller. The `finally` still closes the cursor. Callers of that load method probably don't expect an exception today, so I need to check how they handle it. `SQLException` here is unchecked, so nothing will fail to compile, and that makes it easy to miss a caller.

Some edge cases remain. The more-than-one-match branch stays as it is. With the step id in the key it should only fire if duplicate rows already exist for the same task, UDF and step. Existing data written under the old key may already have lost per-step values, and nothing here repairs that. I also need to check whether the table has a unique constraint covering these three columns. If it is narrower, for example only task and UDF, inserting a second step's row would now hit a constraint failure, and the schema would need to change too.

Tests should check these things:
- Two UDFs with the same task and UDF id but different step ids both persist with their own values.
- Re-saving one of them updates only its own row.
- A batch where a middle record fails leaves nothing committed, even if the last record would have succeeded.
- A constraint failure on insert returns false without breaking the caller's transaction.
- A SQL error during loading reaches the caller instead of returning quietly.